The Facebook integration reports share and like results to the game through JCSpecialEntry, but it sets the event type with bare numbers, 100 for share and 101 for like. Callers have to know what these magic values mean, and any drift between the sender and the receiver goes unnoticed. I want these events to use JCSpecialEntry's named event identifiers, with the same behaviour as today. I also want the leftover noise in FacebookManager removed: the awkward "2"-suffixed local names in the media share path and the redundant cast with its import.

Right now notifySpecialFinish in FacebookManager builds a JCSpecialEntry and assigns event = 100 before it sets isFinish from the error code. LikeViewCallback.callback does the same with 101 and passes the LikeView status through as isFinish. The numbers are the only link between these producers and whoever reads entry.event. I'll point both at named constants on JCSpecialEntry, JOYCRIT_ENVETN_SHARE and JOYCRIT_ENVETN_LIKE. The spelling "ENVETN" looks odd, but I'll use the names as they are on the class. Before I swap them in, I still need to check that those constants really hold 100 and 101. If they don't, the change stops being a refactor and the consumers will see different events.

In the same file, the media branch of share uses builder2, bitmap2 and video2. Nothing in that scope collides with builder, bitmap or video, so I can rename them and keep the loop logic and the AUTOMATIC mode call unchanged. The comment about media using AUTOMATIC mode while the other types use the dialog's default still holds, so it stays. In like(), inflating with a (ViewGroup) null cast is redundant, because a plain null resolves to the same inflate overload, so I'll drop the cast and the now-unused ViewGroup import. I'll also look over the rest of the file for any other use of ViewGroup before I delete the import.

None of this should change behaviour. A useful test calls notifySpecialFinish with errorCode 0 and with a non-zero code and asserts that the event equals the share constant and that isFinish is true or false. A second test drives LikeViewCallback with true and false and checks the like constant and that isFinish mirrors the status. Pinning the constants to 100 and 101 in a test guards the contract with the receiving side.